The profile tab's created and collected lists have no screen tests yet. The tests need to find the card for a named work in a list and act on it, checking that listing, delisting and destroying work end to end against the fake server.

The shared test base class, PersonalScreens, has helpers for text, taps, dialogs and server rows. It has nothing for finding one card inside a RecyclerView. Under Robolectric a RecyclerView hosted in a fragment probably has no real size, so it may never lay out its children and getChildAt would find no rows. I'll add a helper that measures the list at a fixed 1080 by 4000 size and lays it out. It then walks the child rows and returns the first one whose text view, given by id, holds exactly the wanted text, or null if none does. I prefer this to reaching into the adapter's data. Tests need the real row view so they can click its iv_more button and read tv_sale_state as the user would see them.

Laying out again on every call keeps the result fresh after the list refreshes. That matters because tests call it inside await loops. Null is how a test checks that a row is gone. Rows past 4000 pixels won't be found, which is enough for these small fixtures. The cast means callers must pass a RecyclerView.